The orders list stops paging correctly after the first screen. When the list scrolls forward, the data source hands back 0 as the next page key, so later loads ask for the wrong page instead of moving on. Backward loads always fetch page 1 and also point back to page 0. The list should advance one page at a time until the server's last page, then stop. Backward loading should return the requested page and stop at page 1. The class is also hard to read and should use the usual paging, LiveData and Retrofit names.

Today OrdersDataSource extends a paging base class through short names whose meaning is unclear: j, k and l for the three loads, a and b for the callback methods, r_2 for the state holder, and x for the response. Reading the bodies, j is the forward load, k the backward load and l the initial load. The initial load requests page 1 and reports null before and 2 after, which is sensible. The forward load requests the page in params.a but passes 0 as the adjacent key. The backward load ignores its params, always requests page 1, and also passes 0. So after the first forward load the paging machinery is told the next page is 0. Scrolling then re-requests the wrong page instead of advancing, and it never learns that the list has ended.

The fix is to compute real adjacent keys from the response. Each OrderResponseModel.Orders carries getLastPage, so in loadAfter I pass params.key + 1 while params.key < getLastPage(), and null otherwise. Null tells the pager there is nothing further. In loadBefore I request the page in params.key itself instead of a hard-coded 1, and pass params.key - 1 when the key is greater than 1, else null. Page 1 is the first page, so nothing comes before it. A constant or a size-based guess would be the other option the code suggests, but the server already reports the last page, so I rely on that.

To make this readable I am moving the class onto the names it really uses: PageKeyedDataSource with loadInitial, loadBefore and loadAfter. I also switch to MutableLiveData, Retrofit's Call, Callback and Response with code(), isSuccessful(), body() and errorBody(), and okhttp3's ResponseBody. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I keep the publishing behaviour exactly as it is. The forward load uses setValue and publishes on failure too. The other two use postValue and only publish on response. Their failures are recorded on the shared response object but never sent. The shared ApiResponse instance and the rule that unsuccessful responses store only the error body, without invoking the callback, also stay the same.

Some edge cases remain. Keys are boxed Integers, so the comparisons unbox params.key. That is fine because the pager never hands a null key to these loads. A successful response with a null body or null data still throws rather than delivering an empty page. When params.key equals the last page, loadAfter must return null, not key + 1, so the comparison has to be strict. The initial load's keys stay null and 2.

Other files need the same treatment. SubscriptionsDataSource mirrors this class and probably carries the same 0 key problem, so it should get matching adjacent-key logic. OrdersDataSourceFactory becomes a DataSource.Factory with create(), and its MediatorLiveData wiring keeps posting to the main looper. ApiCallback moves to Callback with onFailure and onResponse. Any callers that reference the old method or field names still need a look.

A test should stub fetchOrders and pin several cases down. Given key 1 and lastPage 3, loadAfter must request page 1 and report 2. Given key 3 and lastPage 3, it must report null. Given key 3, loadBefore must request page 3 and report 2. Given key 1, it must report null. It should also check that an unsuccessful response stores the error body, does not call the callback, and still publishes to networkState.